RefundEligibleAdapter keeps its network request manager as `b.b.a.m`, created through `b.b.a.u.l.a(context)`. It is unclear what these are, and they do not match the request code around them. The adapter should use a standard Volley request queue so refund-eligibility requests build and send reliably.

Right now the adapter declares `requestManager` with the unclear type `b.b.a.m`. During setup, next to the `accountKind` and `extras` assignments, it fills that field from `b.b.a.u.l.a(context)`. Nobody can tell from these names what the object is or what calls it supports. That is the problem: requests queued through this field rely on an API nobody can read or maintain. My fix is to type the field as `com.android.volley.RequestQueue` and create it with `com.android.volley.toolbox.Volley.newRequestQueue(context)`. I am doing the same in MoveOutAdapter, so both adapters hold the same kind of queue.

One thing to watch is that `newRequestQueue` builds a new queue on every setup call. Repeated setup could therefore leave several queues behind, and a shared queue may be worth considering later. I still need to check every use of `requestManager` in this file and make sure each call matches the RequestQueue API, such as `add`. A test should check that setup with a context gives a non-null queue, and that a refund-eligibility request actually gets queued on it.